In the GWT result and data classes, `jsonString` and `createAutoBean` cast the child object to its concrete class only to compare it with null. The cast does nothing useful there, and it makes the null check harder to read. I want these checks cleaned up in every such class while serialization behaves exactly as it does now.

In this result class, both `jsonString` and `createAutoBean` write the guard as `(GwtPersonCategoryShortform)getPersonCategoryShortform()!=null`. The guarded call then casts the same value again. Casting to compare with null tells us nothing. A null passes any cast, and a non-null object of the wrong type throws `ClassCastException`, which the body's cast would throw anyway. So I can drop the cast in the condition without changing what happens. A null child still skips the nested `createAutoBean`. A `GwtPersonCategoryShortform` still gets its bean created before encoding. Any other implementation still fails, now in the body instead of the guard.

There is also another option: an `instanceof` guard. I'm not using it, because it would silently skip foreign implementations instead of failing, which changes behavior. The comment about the cast requiring the concrete type stays accurate. The same pattern appears in many sibling classes (person, terminal, trigger, calendar and others), so I'll fix both methods in each. A test should check two things: a null child encodes without error, and a set child gets its nested bean created.